When a bookmarked page is opened, the reader is supposed to land at the saved scroll position, yet the page often shows its top instead, because the offset is applied while the page is still loading. Opening a bookmark should reliably land at the saved offset.

Today ProsmotActivity calls loadUrl and then immediately scrollTo(0, yPos). The page has not finished loading at that point, so the offset may not take effect. The code's own comment already admits this. The reliable moment to scroll is the end of loading. The activity already has a WebViewClient, AppWebViewClients, whose onPageFinished hides the progress bar, so I'll apply the saved offset there as well. I'll keep the early scrollTo; it costs nothing and may help when the content is ready quickly.

The offset should be applied only once. Otherwise a later page load, such as following a link, would jump back to the old position. So after scrolling I reset yPos to 0, and I skip the scroll when yPos is already 0.

In ReferenceTest, a test should open "Сварные швы" with scroll 420. It should force the view back to the top, fire the page-load client callbacks, idle the looper, and assert that getScrollY() is 420.